The voucher card view has fallen out of step with the rest of the Smiles voucher code. It still types its redeem callback against the old voucher-detail delegate and calls data manager methods for redeeming vouchers and loading merchant logos under names the other screens no longer use. It needs to match the current delegate and data manager names so it builds with the updated vouchers section. Burning a voucher with a PIN, reporting redemption to whoever is listening, and showing the merchant's logo must all behave exactly as before.

Right now VoucherView keeps a redeemDelegate typed as VoucherDetailView.DetailDelegate, set through setRedeemDelegate. After the redeem popup it calls onVoucherRedeemed(data) from three places: onConfirm, onCancel, and the overlay's onBackgroundTapped. Each call is guarded by a null check, and the background handler clears the shared background delegate after use. The PIN flow sends the request through dataManager.redeem(voucherCode, data, pin, listener), and the merchant logo URL comes from dataManager.getMerchantLogoUrl(merchantCode). VouchersSection now builds a SmilesVoucherView.DetailDelegate whose callback is onRedeem, and the data manager calls elsewhere use names like listVouchers and registerTransaction. So this view no longer lines up with the interfaces around it.

I'll keep the changes to types and names only. The field and the setRedeemDelegate parameter become SmilesVoucherView.DetailDelegate, and all three callbacks call onRedeem(data). The network call becomes burnVoucher with the same four arguments, and the logo load uses getPartnerImageUrl(merchantCode). I could write an adapter that wraps the new delegate in the old interface, but that would keep two parallel delegate types alive for no gain. Every callback site already passes the same JSONObject, so a direct rename is enough.

There are a few things to get right. The null guards and the clearing of the background delegate stay exactly as they are, so a later popup can't trigger a stale redeem. Any code that calls setRedeemDelegate with the old delegate type will stop compiling, so I need to find those call sites and update them. I should also check that burnVoucher and getPartnerImageUrl take the same arguments and return the same request handle and URL as the old methods. A test should confirm three things. Confirm, cancel and background tap each call onRedeem once with the voucher data. The PIN submit reaches burnVoucher with the code, data and pin. The logo is requested for the voucher's merchantCode.